The Hero flag `exitPending` is misleading. Once it is set, the enemy is out of play for good. Its slot can be reused, and targeting and win checks skip it. The name should say that the actor has been removed, so readers stop expecting a later exit step.

In CombatAi, a boss that is defeated outright, and rank-2-or-higher actors on their defeat paths, get `defeated`, `onGround = false` and `exitPending` set together. Elsewhere the same flag frees an enemy slot for reuse. It excludes the actor from the "all enemies beaten" check and from the attacker loop. It also marks bonus-level enemies that scroll off behind the camera. None of these uses waits for any pending exit. The flag means the actor is gone, so I am renaming the field on Hero to `removed`. I am not adding a second flag, because every reader treats it as final.

This is a pure rename, so no logic changes. In CombatAi only the three assignments change, and the conditions around them stay as they are. Every reference in the project has to move with the field, including the emulator's target picker and the hit-rules test. That test should still assert that a box leaving the screen ends up invisible and `removed`.